There is no test for the slides screen: paging with next and back, starring a slide, and adding a note to it. Writing one is hard for two reasons. Download libraries written under the app's external storage path survive from one test to the next, so a later test may find files already local. And tests cannot easily read a screen's private fields to check what it shows.

The shared test base already does per-test setup, and part of it is turning off the sandbox feature flag so a tab's screen can start through the LocalActivityManager. It does not touch external storage. The slides screen keeps its download library under /sdcard/Android/data/com.norbera.oln11, and those files live longer than one test. A later test could then see the library as already local and never fetch it, so the result would depend on run order. The fix is a small recursive delete of that directory during setup. It uses listFiles, which returns null for a path that is missing or is not a directory, so the guard on null covers the first run, when nothing exists yet.

The slides screen shows its state through private fields: xpubLibrary, definesGalleryView, and the star and note image views. I am adding a generic Field helper that reads a field by reflection on the owner's own class. getDeclaredField does not look at superclasses, so it only works for fields the screen class declares itself. That is enough here. The new slides test waits for three slides and for the library to be all local. It then checks that the gallery position goes to 2 and back to 1, that the star is stored and its icon is visible, and that a saved note shows the note icon.